In the article-picking screen of FrmDepoCliConsuArt, the add, regularize and insert buttons are hidden by passing a bare 8 to setVisibility, with a comment explaining what 8 means. A reader has to trust that comment to know what the code does. The code should state its intent directly.

Right now the onCreate setup finds btnPlus, btnReguTodo and btnInsertar and calls setVisibility(8) on each. A comment notes that 8 is View.GONE and that the screen only picks an article. The behaviour is correct, but the magic number hides the meaning. If someone copies the pattern they could easily mix up 4 (INVISIBLE) and 8, which behave differently for layout. Using the named framework constant View.GONE gives the same value with clear intent, and it is better than adding a local constant of my own.

The comment can then drop the note about what 8 means and keep only the reason the buttons are hidden. Nothing changes at runtime, because the constant is the same value. I still need to check that android.view.View is imported in this file; if it isn't, the import has to be added. A check that the three buttons are not visible and take no layout space on this screen would pin the behaviour down.